Date formatting for hotel searches, hotel orders and order details currently goes through PriceFormatter, a price utility. It exposes two formatDate overloads that do different things: the String one gives a query date like "2024-03-05", and the long one gives a display label like "3月5日". Callers are easy to mix up, and a date helper has no place in a price class. Callers should ask for the query form or the display form explicitly, and PriceFormatter should keep only its price duties.

PriceFormatter.formatDate(String) delegates to DateFormatUtil.toQueryDate and formatDate(long) delegates to DateFormatUtil.toDisplayDate. Which format a caller gets depends only on whether it passes a String or a parsed long. In HotelListActivity, loadHotels passes the raw "check_in"/"check_out" preference strings, so the request gets the query form. loadIntentParams parses them with Long.parseLong first and gets the display label. That intent is invisible at the call site, and one added or removed parse flips the output. Adding yet another overload would keep the same problem. So I point each caller straight at the DateFormatUtil method that names its intent and drop the two overloads. The pattern-taking formatDate(String, String) stays, since it is a different operation.

Behaviour should be identical, because each call maps to the method the overload already delegated to. I keep the Long.parseLong calls in loadIntentParams as they are, so a missing or non-numeric preference fails the same way as before. Removing the overloads means every other caller has to move in the same step, or the build breaks. That includes HotelOrderActivity's three query-date sites, StoreOrderDetailActivity's create time, and PriceFormatterTest. Any remaining PriceFormatter.formatDate one-argument uses elsewhere still need a search. The test should pin "3月5日" from toDisplayDate(millis) and "2024-03-05" from toQueryDate(String.valueOf(millis)). It should keep the patterned cases unchanged.